When a photo found through search is tapped, the zoom view shows only its single main image. A photo item is really a gallery, and the user expects to swipe through every image in it. The zoom view should show one page for each gallery image, and fall back to the main image when the item has no gallery. A search-screen test should cover this as "Job 17".

Today ImageZoomPagerBottomSheetDialog reads the ItemNews from its "data" argument and builds a list with a single ItemPhoto from the item's name, image and time. The pager therefore has exactly one page, whatever the gallery holds. The item probably already carries a "gallery" field: a JSON array of image links. I plan to parse it with JsonParser.getJsonArray and make one ItemPhoto per link, each keeping the item's name and time. Building the list from data the item already has seems simpler than fetching gallery images separately when the sheet opens. The edge cases are a null or empty gallery string and an array that parses with no entries. In both I keep the old single-page list built from the main image, so items without a gallery still open. I should still check what getJsonArray returns on malformed input, because the fallback depends on it returning null or an empty array.

The test in SearchFragmentTest follows the real user path. It selects the photo radio, searches for "quán", and waits for "Góc quán buổi sáng" to appear. It then climbs from that text view up the parents to the first view with a click listener and clicks it. Finally it waits until MainActivity's fragment manager holds an ImageZoomPagerBottomSheetDialog whose view is a ViewPager2 with an adapter item count of 3. That count assumes the test data gives this photo three gallery images, which I need to confirm.